The adapter behind the deleted-videos grid is named AdCardHolder, and its row holder is AdCardHolder.AdCardViewHolder. Both names are misleading. The class is the RecyclerView adapter for every row in the grid, ordinary video thumbnails with share and delete buttons as well as the single native ad row. It does not hold just ad cards. I want the adapter and its view holder named for what they are, so that readers of the fragment and of every listener that takes the adapter are not led to think it deals only with ads. Behaviour must not change.

Inside DeletedVideosFragment, AdCardHolder extends RecyclerView.Adapter and builds every row. It inflates row_deleted_ad when the view type is 1 and row_deleted_media otherwise. It also wires the share, delete and click listeners, and it starts loading the ad when it binds the ad row. Its inner AdCardViewHolder carries the thumbnail, the share and delete buttons, the ad container and the NativeAdView. Calling this an "ad card holder" misdescribes it. I'll rename the adapter to DeletedVideosAdapter and the holder to the conventional nested ViewHolder. Splitting it into separate ad and media holder classes would change view creation and binding, and this task is only about naming, so I'm not doing that.

In this listener, the holder field, the viewHolder field, the constructor parameters and the two local variables in onNativeAdLoaded change type and nothing else. The logic stays exactly as it is. It stores the ad in DeletedVideosFragment.nativeAd, populates the NativeAdView, looks up fl_adplaceholder, clears it, adds the ad view, and only logs a NullPointerException. I'll leave the local names adCardViewHolder and adCardViewHolder2, and the parameter name adCardHolder, alone so the edit stays purely about types. They could be tidied up later.

Other places have to change at the same time. The static videoAdapter field and its construction in the fragment need updating, and so do DeleteClickListener2, ShareClickListener, DeletedMediaClickListener and DeletedMediaLongClickListener, all of which take the adapter type. I should search the project for any remaining AdCardHolder references, including reflection or string uses, though I'd expect none. A compile is the main check. A quick manual run should confirm that the grid still shows thumbnails and puts the ad in the third slot when ads are enabled and there are at least two videos.